Several activity tests open a screen from the patient's profile tab, and each repeats the same steps: switch to the last pager page, tap a titled row, and take the started intent. This copy-paste is noisy and fragile. One shared way to do it is wanted, so these tests stay short and consistent.

In AccountInfoTest's openAccountInfo, in similar helpers in ChangePasswordTest, TrendsTest and ServerSettingsTest, and in a test in ManageCarePlanTest, the same four steps appear each time. They find the ViewPager by R.id.pager and set it to the last item, getCount() - 1. Then they call tapListRow with the row's string and pass nextStarted(home) to Robolectric.buildActivity. The duplication exists because there is no helper for "tap a row on the profile tab". Each test file except ManageCarePlanTest, which writes the class name out in full, also imports android.support.v4.view.ViewPager only for this. If the profile tab ever stops being the last page, every copy has to change.

I am moving the steps into AppTestSupport as a protected static method. It takes the PatientActivity and a string resource id, and it returns the started Intent. Returning the Intent, rather than a built activity, lets each caller keep control over setup and what it returns: TrendsTest returns the controller, and the other helpers return the activity. AccountInfoTest then becomes a single line, and its ViewPager import goes away. The existing tests should keep passing unchanged, and that pins down that each one still lands on the right activity.